Several fragments have parameters and locals with unclear names: the class passed to openActivity is paramClass and its intent is localIntent, the member-integral response in MyFragment is returnJason, and the package-stats callback flag is bool. Related fragments have similar problems, such as an animated translation named fraction and locals named string and sting2. These names slow down readers and reviewers. They make the code look like it does something other than what it does. The wanted outcome is clear, descriptive names everywhere, with behaviour unchanged.

In MyFragment, openActivity takes a Class called paramClass, builds an Intent called localIntent, starts it and applies the transition animation. The requestMemberIntegral subscriber gets its GoodsDetailEntityData as returnJason. That name is misspelled, and it hints at raw JSON when the value is already a parsed entity. PackageSizeObserver.onGetStatsCompleted names its boolean bool, which says nothing about what it means. I am renaming them to activityClass, intent, entity and succeeded. The sibling fragments get the same treatment. DetailPicPreviewFragment calls the pixel translation fraction, and its comment has to say otherwise, so I am renaming it translationY and trimming the comment. Its ViewPager callbacks get named parameters. InviteRecordFragment gets messageRes, buttonTextRes, imageRes, cornerRadius and radii.

I am keeping this a strict rename and not touching any logic. The integral condition still checks addBackgroundSwitch with 10010, checks for a non-null entity and checks that the credits are not "0". It still only sets the label to VISIBLE and never hides it, so the existing comments stay accurate. The one other edit is dropping a redundant TextView cast on findViewById. That compiles the same only if the project's compile SDK returns a generic type there, which probably holds but needs a check. Every use of each renamed variable inside its scope has to change together. I am also leaving the signatures of the overridden callbacks alone apart from parameter names, so the overrides still bind.

No behaviour changes, so I don't need new tests. A build plus the existing tests should confirm it. If anything is pinned, it is that the integral label text is the integral string followed by the credits, and that the preview background alpha still comes out as 127 at 150 of a 300 offset.